The AS4 processor still uses the old javax.xml.soap API while the rest of the messaging code is moving to Jakarta SOAP (jakarta.xml.soap). The mixed API keeps the module from building against the Jakarta stack. The processor should work with Jakarta SOAPMessage, SOAPException and MimeHeaders. It should also hand its helper code the message's DOM directly, not a transform Source taken from the SOAP part. Incoming AS4 messages must still be classified as signals or user messages, turned into messages, and have their signals handled exactly as before.

Today the AS4 processor imports MimeHeaders, SOAPException and SOAPMessage from javax.xml.soap. At each entry point it calls soapMessage.getSOAPPart().getContent() to get a javax.xml.transform.Source. That happens in the public processMessage, where the Source feeds containsSignals and containsUserMessages. It happens again in the private processMessage, which passes it to createUserMessage and then to handleNewMessage, and in preProcessSignals, which calls getSignals. Related code, such as the receipt generator and the ebXML classes, is switching to the jakarta.xml.soap types. The receipt generator now takes a Node instead of a Source, so this class has to follow.

I could keep calling getContent() and leave the helper signatures alone. But the SOAPPart is already a DOM Document, and org.w3c.dom.Node is already in use next to this code. Passing the SOAPPart itself as a Node avoids building a Source only to turn it back into a tree. It also matches the receipt generator's new Node parameter. So the local variable, the handleNewMessage parameter and the getSignals argument all become Node, and the Source import goes away.

This means the processor helper's containsSignals, containsUserMessages, createUserMessage and getSignals signatures probably need to accept Node. Whatever handleNewMessage passes on, probably to the receipt generator, must line up too. Those helpers likely run XPath, and it still needs checking that they evaluate against the document root. Expressions written for a Source may assume a different context node. A test should feed a SOAPMessage with only signals, one with only a UserMessage, and one with both. It should confirm the classification flags, that the created XpMessage carries the expected fields, and that the signals list matches. It should run against a Jakarta MessageFactory.